Our layout binding classes, DialogPcaptchaBinding among them, implement an unclear local interface, l91, and expose their root through a method named j(). I want them to implement the standard AndroidX ViewBinding contract with getRoot(). Then any code expecting ViewBinding accepts them, and readers see what they are.

Right now DialogPcaptchaBinding implements l91 and overrides j() to return rootView, the RelativeLayout root. That root is distinct from the rl_layout child looked up in inflate. The interface name and method name are unclear, and nothing marks these classes as ordinary view bindings. The AndroidX ViewBinding interface already defines exactly this contract: one method, getRoot(), returning the root View. So I swap the import and implemented interface and rename j() to getRoot(). The body still returns rootView, and fields and inflate stay as they are. I don't keep l91 around as an alias, because that leaves two names for one idea.

The same change applies to the other binding classes that implement l91. Every caller that invokes j() on a binding must switch to getRoot(), and that still needs a project-wide look. Whether l91 can then be deleted also needs checking, along with confirming the viewbinding artifact is on the classpath. A test should inflate the dialog binding and assert that getRoot() returns the RelativeLayout root, not rl_layout.